Hour24View marks the parameters of setTempRange with a project-local annotation, ParamMarker, from an unclear annotations package. It says nothing to tooling or readers. The parameters should carry standard nullability annotations so the contract is clear and lint and IDE checks can enforce it.

Right now setTempRange(hiTemp, lowTemp) in Hour24View is annotated with annotations.ParamMarker on both strings. Its only job here is to mark the parameters. Nothing in the body needs it, and it hands the values straight to setText on hiTempText and lowTempText. The file already imports androidx.annotation.Nullable. The natural fit is androidx.annotation.NonNull, which states that both temperatures are expected to be present and is understood by Android lint. The same cleanup is going on elsewhere: another file moves from annotations.NotNull to org.jetbrains.annotations.NotNull, and the click classes drop oc.a_2 for View.OnClickListener.

Keeping the androidx family in this file avoids mixing two nullability libraries here. Once setTempRange no longer uses ParamMarker, the file probably has no other use for that import, so I drop it. WeatherHour24View.Callback, or whichever interface declares setTempRange, probably needs the matching annotation, and its callers may still pass null, so both need a look. Behaviour doesn't change, so a compile check and lint pass are the main verification.